The Function3 `invoke` in DiskContentRenderer takes its three parameters as `arg1`, `arg2` and `arg3`. A reader has to look at the class comment or the casts to learn that the second is the composer, the third is the changed flags, and the first is never read. These positional names should be replaced with names that say each parameter's role. The class comment should match them, so both card variants read clearly. Other Function3 lambdas in the project are getting the same cleanup.

Right now `invoke(Object arg1, Object arg2, Object arg3)` switches on `variant`. In both the disk case (0) and the container case, it casts `arg2` to Composer and `arg3` to an Integer `changed`, and `arg1` is never used. The class Javadoc explains this mapping in terms of arg1/arg2/arg3. That comment and the casts are what tell the reader which is which. The skip check then relies on `changed` (in the container branch, `(changed & 0x11) == 16` together with `composer.getSkipping()`). It is easy to misread if you lose track of which positional arg fed it. I'll name them `scopeArg`, `composerArg` and `changedArg`. That matches what ProgressSummaryLambda already uses for its Function3 parameters, so the renderers stay consistent with each other.

This is a pure rename, and behaviour must not move. The casts, the skip conditions and both branch bodies stay as they are. Only the parameter identifiers, the two cast sites per branch and the Javadoc wording change. I keep `scopeArg` unused rather than dropping it, since the Function3 signature needs three parameters. I also need to check that nothing else in the file still refers to `arg1`/`arg2`/`arg3`, for example in nested lambdas further down. Otherwise it won't compile. Existing tests or previews of the disk and container cards should pass unchanged. A quick check that a card skips when the changed flags allow it and recomposes otherwise would confirm that the casts were rewired correctly.